The grid view reads its horizontal and vertical spacing attributes by hard-coded positions 0 and 1. If the styleable's attribute order ever changes, the spacing values get silently swapped or misread. Spacing should read from the named attributes so the code stays correct and readable.

CoverGridView's constructor calls obtainStyledAttributes with R.styleable.CoverGridView, then reads getDimensionPixelOffset at indexes 0 and 1 for _horizontalSpacing and _verticalSpacing, each defaulting to 0. The comment above documents those bare indexes. This only works while the declared styleable happens to list horizontalSpacing first and verticalSpacing second. The resource tools may order entries differently, and adding another attribute can shift them. So I use the generated R.styleable.CoverGridView_android_horizontalSpacing and CoverGridView_android_verticalSpacing constants. They follow whatever order is generated, and I reword the comment so it no longer cites numeric indexes. The pixel-offset reading and the zero defaults stay as they are.

I should check the styleable declaration to confirm it really names android:horizontalSpacing and android:verticalSpacing, or those constants won't exist. The same cleanup fits elsewhere: SettingsApi's intent.addFlags(0x00020000) becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. A test should inflate the view with distinct horizontal and vertical spacing values. It should then assert that each field gets its own value and that both fall back to 0 when unset.